The null-check and equality helpers our mappers and predicates use are reached through RuntimeChecks, which lives in this package and is separate from the shared helpers other modules use. Mappers like EventCallbackMapper should use the common, shared null-check helpers instead, so the checks are owned and maintained in one place. The behaviour of each mapper must not change.

EventCallbackMapper calls RuntimeChecks.checkParameterNotNull on the incoming event before any branching. It then tells the Idle and Cancelled events apart by RuntimeChecks.areEqual against their singletons, and the remaining events by type. The same pattern runs through BinderViewStateMapper, ClickSemanticsAction$SourceMapper (which also uses checkExpressionNotNull on the startWith result), the column-change resolvers, and the reference-item predicates. The wanted outcome is for all of them to call the helpers in the common package. I'm doing this as a plain call-site swap to NullChecks with the same method names and arguments, plus an import of common.NullChecks, rather than adding a wrapper that forwards to RuntimeChecks. A wrapper would keep two entry points alive.

This only works if NullChecks.checkParameterNotNull and areEqual behave the same way: a null event has to fail before any branch runs, and equality has to stay null-tolerant. That still needs a look in the common module. The other files that call RuntimeChecks get the same treatment. A test should check that each event variant still maps to the same State, and that a null event still fails at the parameter check.